The edit address screen's pages report back to it under names that don't match each other or the screen's own terms. The flight number page uses a "ready" event, a "save enabled" toggle and a "flight number saved" event, while the screen speaks of a page being loaded, a done button and a flight being selected. The flight number page's callbacks should use the screen's shared vocabulary, so one host contract can serve every page without changing any behaviour.

Today the flight number page does three things through its callback. In onActivityCreated it forces the soft keyboard, runs initFromArguments and then calls onPageReady. Wherever the input is re-checked, including the spot that resets the hint colour to gray, it calls setSaveEnabled. The flag is true when the field is not mandatory, and otherwise depends on GeoUtils.isValidFlightNumber applied to the upper-cased text. When done is clicked, it stores the upper-cased number on flightInformation and calls onFlightNumberSaved. The favorite name page announces itself with the same onPageReady. The host's method names drift from page to page, so the host cannot offer one consistent listener.

I am renaming the three calls to onPageLoaded, setDoneEnabled and onFlightSelected, which matches the listener the edit address screen now exposes to this page. The favorite name page moves to onPageLoaded as well. I prefer a straight rename over keeping the old names and forwarding them, because forwarding would leave two vocabularies alive. The declared type of the callback field, and whatever implements it on the screen side, probably needs to follow, and I still need to check that. The logic stays exactly as it is: the mandatory check, the upper-casing before both validation and storage, and the order of init before the loaded notice. Tests should check three things. onPageLoaded fires once, after the arguments are read. setDoneEnabled gets true for an optional field and follows validity for a mandatory one. onFlightSelected receives the upper-cased number.